When downloadDir or uploadDir runs its per-file transfers on several threads, a file that fails can go unnoticed. If a transfer errors or its checksum does not match, the directory call still returns normally, and the caller believes the whole tree was copied. Either method should throw an FtpException once its transfers have finished whenever any file failed, so scripts and callers can tell a partial transfer from a complete one.

Today runItems is static. It starts every thread in the vector, joins them, and on interruption re-sets the interrupt flag and returns. The only signal a worker can send back to the Ftps instance is the interrupted flag that transferCancelled reads. An exception inside a worker thread therefore dies with that thread, and downloadDir and uploadDir, which declare FtpException, never raise it. I will make runItems an instance method that throws FtpException. It clears a volatile itemFailure field before starting the threads and rethrows that field once all joins finish. Worker code records its error through a static itemFailed(Ftps, Exception), which follows the static transferCancelled accessor. That helper wraps anything that is not an FtpException while keeping the cause. The worker classes still need a look so that they call it on both transfer and checksum errors. A shared field keeps the last error only, not a list, which is enough to tell the caller that the transfer is incomplete. Volatile, together with join, makes the write visible to the joining thread. The interrupted-join path still returns early without throwing, as before.

Tests should use one thread and force a single failure each way. In the upload case, the remote name is already taken by a directory. In the download case, the local target path is a directory. Both calls must throw FtpException. The javadoc of both methods should say this.